Building the equipment list fails in two situations. After a station restart, the next build tries to add the Meters, Central Plant and Air Handlers folders again, because the folders that already exist are not picked up. And when two networks each have a device with the same name, the second one cannot be filed under the equipment root. Both should work: a rebuild should reuse what is already there without adding anything twice, and every device should get a node even when its name repeats on another network. Otherwise the equipment tree is incomplete or the build fails.

The three folder references, metersNode, centralPlantNode and airHandlersNode, are plain fields, not properties, and the comment says so. Within one running instance they keep later builds from adding the folders again. After a restart they start out null, though, while the folder slots were saved with the station. The build then creates new folder nodes and calls rootNode.add under names that are already taken, which probably throws and stops the build. The same gap exists one level down. The add helpers for the meters, air handlers and central plant folders and addEquipmentToRoot all call add without checking, so any rebuild that meets an existing node name hits the same failure.

The second cause is naming. Each device node is filed with addEquipmentNode(devName, …), so the slot name is the bare device name. An AHU1 on one network and another AHU1 on N2Network collide. The netAndDevName string, network plus "_" plus device, is already built for the description, and it is a natural fallback name.

For the folders, I look up the existing slot by its escaped name before creating a new one. That means a cast of rootNode.get to BJciEquipmentNode, and only if that comes back null do I create the folder and add it with the initial flags. Another option is to make the folder references real properties so they persist. That changes the component's slot layout for stations already deployed, and they would still need some migration step. Finding the folders by the names they are already saved under works with what those stations have now.

For duplicate device names, I keep a set of names already used in the current build. The first device with a given name gets the bare name, and later ones get netAndDevName. This keeps existing nodes under the names they have today, so ords and links that point at them stay valid, and only the repeats get the longer name. Which device gets the plain name depends on the order the networks are walked in. That is probably stable between builds, but I am not certain of it. The set is local to the build, so each rebuild makes the same choice again and does not build up state. Every add helper also skips the add when the name is already in use. On a rebuild, a node that already exists is left alone and not replaced, so changes to the device's type or ord are not copied into it. That is acceptable for now. If a netAndDevName happens to match a real device name, the node is skipped instead of throwing.

addEquipmentNode decides which folder a node goes into and then calls these helpers. It probably needs no change beyond taking the name it is given, but I still need to check that it passes the name straight through. In all three folder paths, the folder flags are still cleared to 0 before the existence check, so an existing folder gets its flags reset. That does no harm.

The test should pin down the collision case on a second build. It adds a device AHU1 under /Drivers/N2Network when an AHU1 already exists elsewhere, calls buildEquipmentList again on /fxApp/equipmentRoot, and checks that a node named N2Network_AHU1 exists and that its equipment ord is slot:/Drivers/N2Network/AHU1. Because this runs after earlier builds in the same sequence, it also shows that a rebuild no longer fails on the folders and nodes that are already there.